Several screens guard their work with an activity check through an in-house ActivityUtils whose helpers have unclear names such as `g`, `h` and `f`. The codebase should use the standard `com.blankj.utilcode.util.ActivityUtils` with readable names, so the intent of each check is obvious and the behaviour stays the same.

In RoomSettingActivity, the upload callback's `onSucceed` returns early unless `ActivityUtils.g(this@RoomSettingActivity)` passes. Only then does it report the `status_roomcover_change` scene and call `saveRoomSettingInfo`. The comment already explains the purpose: upload success can arrive after the screen has closed. The name `g` hides that it is a liveness check, and the import points at the in-house `com.welvavik.core.util.utilcode.util.ActivityUtils`. I am switching the import to `com.blankj.utilcode.util.ActivityUtils` and calling `isActivityAlive`. That keeps the same early return and makes the guard self-explanatory, which is better than wrapping the old helper in a local function with a clearer name.

This has to happen across many call sites. The other `g`, `h` and `isContextAlive` uses get mapped the same way, `f` becomes `getTopActivity`, and `e` becomes an inline `FragmentActivity` cast. I should confirm that `isActivityAlive` treats finishing and destroyed activities the way `g` did. The comment still mentions `ActivityUtils.g`, so it should be reworded. A test should confirm that a finished activity skips both the report and the save.